When a screen share starts before the meeting's EGL context is ready, the screen-share video view in both portrait and landscape layouts is created uninitialised and never recovers. It stays uninitialised for its whole life, yet it is still handed to the proxy video sink, so the shared screen never appears and frames are pushed into a view that cannot render them. The view should become usable as soon as an EGL context exists. It should only receive frames once it is actually initialised, so screen sharing shows reliably regardless of timing.

Right now the `factory` lambda of each `AndroidView` creates a `VConsolVideoView`. It calls `initlize` with `meetingEgl` only if `meetingEgl` is non-null and the view is not yet `initlized`, and it prints any exception. Because the factory runs once per view creation, a null `meetingEgl` at that moment leaves the view uninitialised permanently. The `update` lambda then unconditionally calls `setTargetVideoSink` on the media container's `proxyVideoSink` with that view, whatever its state. So the root cause is that initialisation is tied to a one-shot callback while the EGL context can arrive later.

The natural fix is to retry initialisation in `update`, which recomposes when state changes. In `update` I check `vconsolVideoView.initlized`. If it is false and `meetingEgl` is now available, I call `initlize` with `SCALE_ASPECT_FIT`, wrapped in the same try/catch as the factory. Then I attach the view as the sink only when `initlized` is true. I keep the factory attempt, because it covers the common case where EGL is already present and avoids waiting for an update. I considered deferring creation of the whole `AndroidView` until `meetingEgl` is non-null. But that changes layout behaviour, and it still would not handle an initialisation that throws, whereas gating in `update` handles both.

Edge cases matter here. If `initlize` throws, `initlized` probably stays false, so the view is not attached and a later update retries. That is why the comments in the factory need to say the view is returned but not attached as a sink, rather than shown. It also matters that `initlized` is set only on success, so that still needs a look in `VConsolVideoView`. Also, `update` reads `meetingEgl`. If that value is not observable state, recomposition may never fire after it becomes available, so I should check how it is exposed. The portrait and landscape containers must get the identical treatment, and the portrait comment should change from "stays uninitialised" to "initialised later in update".

A test should pin down three things. With `meetingEgl` null at creation and supplied later, the view ends up initialised and set as the target sink. With `meetingEgl` null throughout, `setTargetVideoSink` is never called with the view. When `initlize` fails, the view is not attached and initialisation is retried on the next update.